The country-code fallback in BaseReportRequest compares the phone type against a bare 2, and its comment says only "phone type 2". Readers cannot tell which phone type is excluded or why. The check should say plainly that it means CDMA phones, with the behaviour left as it is.

At present the code takes the SIM country ISO from TelephonyManager. If that is null or empty and getPhoneType() is not 2, it falls back to getNetworkCountryIso(), and after that to the locale country. The value 2 is TelephonyManager.PHONE_TYPE_CDMA. The bare literal hides that, and the comment just repeats the number. Network-country data is probably unreliable on CDMA devices, which is why the fallback skips them, but the code does not say so. I will use the SDK constant and rename the comment to "CDMA phones". This is the same kind of cleanup being done elsewhere, such as HttpURLConnection.HTTP_OK in NextRequest, so the project reads one way throughout.

This must not change behaviour. The constant's value is 2, so the comparison gives the same result. No new import is needed because TelephonyManager is already in use. A test should pin down the existing behaviour: with an empty SIM country, a CDMA phone skips the network country and a GSM phone uses it.